The skills panel still takes the old `PlayerStats` type, but stats responses now arrive as the player-stats response type in the newer protocol package. The panel needs to accept that response so that the stats window can refresh it along with the other tables again.

Right now `SkillsPanel.update` takes a `PlayerStats` imported from `shared.protocol.game.bank.playerstats`. `PartyPanel` is moving to `GetPlayerStatsResponse`, which sits in the same package as `GetPlayerStatsCallback`. It also switches to calling `attributesView.update(stats)` alongside `StatsTable.update` and `ResistancesTable.setValues`. So the skills panel has to take the same response type, or that call will not compile.

The smallest fix is to change the import and the parameter type and leave the body alone. The package name is unclear, but it is the one the callback already uses, so I follow it. I keep the early return for a null selected entity. I still need to check that the fields and getters the body reads on `playerStats` exist with the same names on `GetPlayerStatsResponse`. The stats table's elite-damage getter was renamed, so a similar rename could hit this panel too. A test should feed a response with known values and check that every row shows them, and check that with no selection the panel keeps its last values.